Several activities implement the SplashCallback interface, but the method names don't match what the methods do. getTimeLeft returns the layout id. onFinish binds the list, layout manager and adapter. onSkip issues the first data requests. These are called from onCreate (and in one screen also from onResume), not by any splash screen. Anyone reading the lifecycle code has to decode the names, and the class doc even has to explain the oddity. The wanted outcome is that the names say what each step does: supply the layout, build the views, load the data.

Today onCreate in this home activity sets the theme and immersion bar, then calls setContentView(getTimeLeft()) and ButterKnife.bind. It then calls onFinish, which sets up the RecyclerView and adapter, and then onSkip, which calls ApiEndpoints.getCurrentPeriodical and handles a pending channel link. The names come from SplashCallback and read as timer and splash events. That is why the class Javadoc apologises that "the splash callbacks onFinish and onSkip are called directly from onCreate". The cause is the interface naming, not the behaviour. So the fix is to rename the three methods throughout to getLayoutId, initView and initData, keeping their bodies and the call order intact. I'm not adding wrapper methods that delegate to the old names, because that would keep the misleading vocabulary alive.

Because these are @Override implementations, the rename has to happen on SplashCallback itself and in every implementer at once, or compilation breaks. That covers LibIndexActivity, MainBakActivity, MainActivity, PersonalActivity and probably others I still need to check. PersonalActivity is the edge case: it calls initView from onCreate, but initData from onResume and from refreshLoginState, so the header refreshes after login changes elsewhere. That calling pattern must stay as it is. Comments that mention the old names also need updating. These include the binding-order notes and PersonalActivity's remark about the colour span starting at "点".

The ordering constraints are the real contract. Binding must come before initView because it uses the bound views. initView must run before initData, because responses insert into the adapter. A test should pin down that onCreate inflates the layout returned by getLayoutId. It should also check that the adapter exists before the first request fires. For PersonalActivity, it should check that resuming re-runs initData.